The app should be able to connect a second walker device alongside the primary one. Today only the primary device and the extra slots can connect, so a second walker is ignored. Losing any device should clean up only that device's connection and leave the others alone. Separately, looking up an existing sync record's id should use exactly the column the query selects, so the id is reliably found.

In this callback, the disconnect path calls service.disconnectGatt(gatt) in several places. It does so when discoverServices() returns false, when newState is 0, and in the else branches of the two later callbacks that write the characteristic or enable notification on cd01. The connect handler also calls the same method with null when connectGatt returns null. The connect handler is gaining a what-2 case that opens secondaryGatt with service.secondaryGattCallback. Because of that, the service's teardown has to work out which device slot a given gatt belongs to instead of assuming one connection. So I am moving every caller to a device-aware disconnect on the service, disconnectDevice, which still takes the gatt. I'm not adding a separate per-slot disconnect method for each callback, because passing the gatt keeps one entry point and handles the null case from a failed connectGatt. The service itself still needs a look so that secondaryGatt, secondaryGattCallback and the new method exist, and so that no other caller is left on the old name.

While I'm in this file, the sync-info lookup selects "id" but reads getColumnIndex("Id"). I'll make the name match the selected column exactly rather than depend on how the cursor treats case. Tests should check three things. Disconnecting one device leaves the other's gatt intact. The null-gatt path behaves correctly. An existing b_app_sync_info row yields its id.